In the domestic hot water (SWW) building grid, a domain is supposed to appear only on the first row of its group, with the following rows left blank. This breaks when rows are repainted out of order, for example after scrolling or a partial redraw. Domains then vanish from first rows or repeat on later ones. The grid should show each domain on its first row only, however the cells are drawn.

Today the model keeps a field, _VorigDomein, that holds the domain of the last cell rendered in column 0. getValueAt blanks the cell when the current domain equals that field, then overwrites the field with the current row's type. SetRatios resets it to an empty string. The result depends on call order. Swing can ask for row 1 before row 0, or ask for the same cell twice, and the blanking then lands on the wrong rows. getValueAt also changes state on a read, which any caller outside rendering trips over. A reset-on-reload fix cannot cure this, because the order of calls within one paint is still not known.

I want to make the rule depend only on the data. Row 0 always shows its type. Any later row is blanked when the previous ratio in _ratios has the same getRatio().getType(). That lets me delete the field and its reset in SetRatios. Equality still works through equals on the type value, as before, so a null type on the previous row would fail the same way it does now. A test should read rows in an unusual order, row 1, then row 0, then row 1 again, and check that row 0 keeps its domain and row 1 stays blank each time.